The shared-preferences helper exposes readers with numbered names: getString3, getLong2 and getInt2. The suffixes carry no meaning, so anyone reading DeviceInfo or UpdateAPKUtil has to open the helper to learn which variant is meant. We want these readers to have plain, descriptive names that match their stored types. Every call site should keep behaving exactly as it does now. That covers the serial and UUID lookups in DeviceInfo and the cached download id check in UpdateAPKUtil.

PrefsUtil has readers named getString3, getLong2 and getInt2. getString3 returns the stored string, or "" when the key is missing. The long and int readers return 0 when the key is missing and ignore the default value passed to them. In DeviceInfo, getString3 is called in four places. Two are in the SERIAL.DAT branches, one is in getOrCreateSerial and one is in getOrCreateUuid. Each caller tests the result with TextUtils.isEmpty, which relies on missing keys reading as "" and not null. The numeric suffixes tell the reader nothing, and the comment in getOrCreateSerial repeats the odd name.

I plan a pure rename: getString3 becomes getString, getLong2 becomes getLong, and getInt2 becomes getInt. The bodies stay the same. I am deliberately not fixing the ignored default parameter in the long and int readers as part of this. Doing so would change behaviour for any caller that passes a non-zero default, and this change is only about naming. Before settling on the bare names, I need to check that PrefsUtil has no existing getString, getLong or getInt with the same parameter types. Such a method would clash or silently change which overload gets picked.

Apart from PrefsUtil, DeviceInfo's four calls and the getOrCreateSerial comment switch to getString, and UpdateAPKUtil.hasCachedDownload switches to getLong. I still need to search the whole project for any other use of the old names, including any callers of getInt2. There is no compiler-visible behaviour change to test. A useful check is that a missing KEY_SERIAL or KEY_UUID still reads as "", so a fresh 32-character hex value is generated and saved. A second check is that an absent UPDATE_APK entry still reads as 0, so hasCachedDownload returns false.